When a charger's price has been lowered but the charger has no member price, the fee detail on the turn-on-charge screen should still show the plain electricity plus service fee. No member welfare should be taken off. There is currently no test guarding this case. A regression would quietly show users a wrong breakdown.

The turn-on-charge screen opens a fee-detail dialog when tv_price_detail is tapped. The existing J-series tests cover other screen behaviours, but none fixes what that dialog says for a lowered price. The risky case is a charger where priceResetFlag is set, originalPrice differs from originalAdjustPrice, and a non-zero empDiscountPrice is present, but no member price applies. The detail logic could plausibly subtract that welfare amount anyway. I still need to check how it decides.

I am adding a J24 test rather than changing the code. The test sets electricity and service fees of 0.70 each with an empDiscountPrice of 0.10, opens the screen, taps the detail and reads the latest dialog's tv_price_detail. It should pin the exact text "电费0.70元+服务费0.70元", with no deduction. Using a non-zero discount matters, because a zero discount would let a subtracting implementation pass.